Clearing cache on the storage settings screen gives no feedback. The progress dialog closes and the usage row refreshes, but the user is never told how much space was freed. Log files are also cleared like any other folder, even though the logging sinks may still be writing to them. After a clear, the screen should show a notice with the total freed, formatted as a file size. The log folder should be cleared without disturbing active loggers. Notices should attach to the screen's layout only while the screen is in the foreground.

Right now `clearSelectedCaches` walks `cacheState.providers`. For each directory marked in `fragment.selected`, it takes `getDirectory()` and works on that folder, returning early if the folder is null. It then writes the new total into `cacheState2.cachedBytes`. The closing runnable on the UI thread only dismisses `progressDialog`, nulls it and calls `updateStorageUsage()`. No amount is carried forward, so there is nothing to tell the user. The logs directory gets no special handling: its files are treated like any cached folder.

For the freed amount, I sum `dir.cachedSize` for each selected directory inside the same loop, before anything is deleted. This uses the size from the last measurement rather than re-measuring, which fits because the screen already shows those numbers. Selected sizes of 1000 and 250 give 1250. A directory that was never measured carries -1, so I still need a look at whether a selected row can reach this point unmeasured. The total goes to a new `CacheClearedRunnable`, which replaces the inline lambda. It refreshes usage, then dismisses the dialog inside a try/catch, because dismissing can throw once the window is gone. The catch only logs when `BuildVars.LOGS_ENABLED` is set. Finally it sets `cacheRemovedTooltip`'s text from `R.string.CacheWasCleared` and the formatted size, and shows it. The notice has to appear even if the dismiss fails, which is why the try/catch wraps only the dismiss and the nulling of `progressDialog`.

For `LogsDir`, deleting files underneath an open writer is the wrong approach. I look at `AndroidLogger.defaultLogger.sink` and `AndroidLogger.netLogger.sink` separately, since either may be missing or may not be a `FileLogSink`. For each file sink I launch a `LogCloseJob` through `BuildersKt.launch`. That job nulls `textWriter` before closing it, so a concurrent record finds no writer rather than a closed one. It swallows close failures, then clears `opened`, so the sink's next record opens a fresh file. After that I call `Logger2.resetLogs()`. I should confirm that this removes the files themselves, because the close jobs are asynchronous and could still be running at that point. All other directories keep the existing delete path under the `else` branch.

The tooltip is drawn over the screen's layout, so the screen has to take part in `BottomSheetController`. In `onPause` I unregister `getParentLayout()` from the listeners map. In `onResume` I set `isPaused` to false and register the layout with a new `ItemLayoutStrategy` of kind 2. I skip both calls when there is no parent layout, so a detached fragment does not put a null key into the map.

Other pieces have to land with this. These are `CacheClearedRunnable` in the autodownload package, `LogCloseJob` in logging, and the `BottomSheetController` registry with its `register` and `unregister`. The method's doc comment should now say that it sums last-measured sizes and posts the freed total, instead of saying it measures again.

Tests should pin down several things. The posted total equals the sum of `cachedSize` over the selected directories only. Selecting the logs row causes no direct file deletion, and each `FileLogSink` that is present gets a close job. A non-file sink or a null sink is skipped without affecting the other one. After the close job runs, `textWriter` is null and `opened` is false, even when `close()` throws. The runnable shows the notice even if `dismiss()` throws. Pausing removes the layout from `BottomSheetController.listeners`, and resuming puts it back.